The Preferences store is becoming a Kotlin object that exposes its stored values as properties, not through getter and setter methods. The SEO referrer tracking still calls the old setter for the referrer host, so it must move to the new property form. Otherwise it breaks along with the rest of the app.

The SEO tracking code checks the referrer URI. For an http or https scheme, it stores the referrer's host. For an app referrer, it builds an AndroidAppUri and stores the deep link host only when the package is the Google quick search box. Crawler referrals are skipped, and other packages are ignored. Both stores call Preferences.setSEOTracking. Once Preferences exposes SEOTracking as a property, that method call no longer fits the new form, so both call sites need to become plain assignments to Preferences.SEOTracking. Other callers, such as AuthUtils, are moving from getReferrer/getGclid/getInstall to the matching properties in the same way.

The branching logic stays exactly as it is. I am only changing the call form, not which referrers get recorded. The host can be null, so the property probably has to be nullable, and that needs checking. A test should pin down that an https referrer stores its host, that a Google search app referrer stores its deep link host, and that other packages leave the value untouched.